The generated request structs in the lorsaza package, such as DeleteUserRoleCardReq, are still built against the old encoding classes under common.wire.api.encoding and the com.tars.tup.tars base struct. The rest of the project is moving to the standard com.qq.tars protocol library, so these structs need to compile and behave the same against it. That means the same base type family, stream types, display and equality helpers. Tag numbers, optionality and what goes on the wire must not change, so existing peers keep interoperating.

Today DeleteUserRoleCardReq extends TarsStruct from com.tars.tup.tars. It imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from common.wire.api.encoding, and every call uses a type-specific method name: displayStruct and displayLong, readStruct and readLong, writeStruct and writeLong, objectsEqual and longsEqual. The struct reads tId from tag 0 using the shared cache_tId template and roleId from tag 1, both optional. In writeTo it skips tId when it is null and always writes roleId. The need is purely a dependency move. The com.qq.tars protocol library names things differently: the base class is TarsStructBase, and comparison lives in TarsUtil rather than a separate comparator.

That library uses overloaded methods instead of per-type names, so I swap the imports and collapse each call to display, read, write and TarsUtil.equals. The arguments stay exactly as they are: same field, same tag, same required flag, same cache object. I'm relying on Java overload resolution to pick the struct variant for tId and the long variant for roleId. The existing (UserId) and (long) casts stay. I could write a small adapter that keeps the old method names, but that would leave an extra layer in generated code that the rest of the project does not share. Keeping the code in the library's own shape is simpler.

The edge cases are the ones the comments already describe, and I keep them unchanged. A null tId is not written. An absent tag leaves the field's prior value in place. equals still does an unchecked cast, so it throws on a foreign type. I should check that TarsUtil.equals for two longs compares by value, and that the overloaded read for a long returns the same width the old readLong did. The comments that mention readStruct now name a method that no longer appears, so they probably deserve a tweak.

The same rewrite has to land in DeleteMcTaldeNiaReq, DeleteFictionReq, DeleteComicReq and the other generated structs, along with any build dependency on the old package. A round-trip test should pin the behaviour down. Write a struct with and without tId, read it back, and check that field values, tag positions and byte output match the old encoding. It should also confirm that equals and display produce the same results as before.